The knowledge screen's binding maps view ids to binding slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then views land in the wrong slots or are missed. The mapping should follow the layout's real ids and keep working after resource changes.

The static block in ActivityKnowledgeBindingImpl fills idToIndexMap with six literal integers, such as 2131297749 for slot 1 and 2131296511 for slot 6. Its own comment admits these keys change when resources are regenerated. Once that happens, a lookup misses or hits the wrong view and the binding breaks without any error. The fix is to key each entry by its symbolic id: titleView, event1, tvAnswer, ivCopy, ivShare and event5, in the same slot order 1 to 6. That means importing flc.ast.R and dropping the now-false warning from the comment. I prefer this to re-syncing the numbers because the compiler then checks every id. The same numeric pattern appears in the other binding impls and in AboutItemProvider, so I'll convert them together.

I need to confirm that each number really matches the name I give it. For example, 2131297749 appears as titleView everywhere, and 2131297822 is tvAnswer, which AboutItemProvider also uses. A test should inflate the layout and check that each slot holds the expected view type.